The home-details model fields use names that drift from the fragment fields they are filled from: metrics, facts, insights, lotSize and hoaFee, where the sources say homeMetrics, forSaleResoFacts, lotAreaValue, monthlyHoaFee and so on. This makes the mapping hard to read and easy to get wrong. The model should use names that match its sources, and the showcase builder should keep filling every field with the same data as today.

Today the showcase builder returns null when property is null. Otherwise it builds HomeDetailsData with named arguments metrics, facts, insights, lotSize and hoaFee. Each is fed from a fragment value whose name says something else: lotAreaValue, monthlyHoaFee, homeMetricsModuleFragment and so on. The model's parameters are probably being renamed to homeMetrics, homeResoFacts, homeInsights, lotAreaValue and monthlyHoaFee. The same kind of rename is going on in the metrics, reso-facts, parking and photo builders. Once that happens, the old named arguments no longer compile, so this call has to move to the new names. I keep the named-argument style rather than switching to positional arguments. With several nullable values of similar types next to each other, positional order would make a silent swap far more likely, and lotAreaValue beside lotAreaUnits is the obvious risk.

Only the names change. Every value expression stays the same, as do zestimate, lotAreaUnits, pricePerSquareFoot, virtualTourURL and the rule that imxData is null when zpid is null. Any code that reads the old property names off HomeDetailsData, such as UI bindings or other builders, probably needs the same rename, and I still need to check that. A test should build from a fixture property and check that each renamed field holds the same source value as before. It should pin lotAreaValue and lotAreaUnits separately, and it should check that imxData is null when zpid is absent.